Editing an achieve goal's amount in the customization screen should behave exactly like entering it when the goal is created. Today the customize dialog keeps its own copy of the hours-to-seconds conversion, the "0.##" display format and the "must be a number above zero" rule. Nothing guarantees it matches the creation flow, and a small change to one side would make the same target show or save differently depending on where it was typed. Both screens should parse and display targets the same way. Time goals are typed and shown in hours and stored in seconds.

TypeOptionAchieveHandler currently does its own arithmetic. In amountChangeClicked it divides the target by a local SECONDS_PER_HOUR for time goals and formats the result with DecimalFormat("0.##"). In changeAmount it runs Double.parseDouble, silently drops NumberFormatException and values of zero or less, and multiplies by 3600 for time goals. ChooseTypeHandler's setTarget and showTarget do the same thing during creation. It is the same rule written twice, and the two copies can drift apart.

I'll pull the rule into ChooseTypeHandler as two static helpers. parseTarget(text, time) returns the target in seconds for time goals, or 0 when the text is not a number above zero. formatTarget(target, time) gives the text as it is typed. Returning 0 as the "reject" signal works because a valid target is always strictly positive, so callers only need to check target <= 0. I prefer this over an exception or a nullable result. ChooseTypeHandler already owns SECONDS_PER_HOUR and the creation flow, so putting the helpers there avoids a new class. The cost is that the customization package now depends on the creation package. The time flag is !goal.isAmountType() on the customize side and dataType == DataType.TIME on the creation side.

After this, the local constant and the DecimalFormat import leave TypeOptionAchieveHandler. changeAmount can become private, but only once I've confirmed nothing outside the class calls it. The Firebase write of "target" when a serverId exists stays unchanged. Tests should check that "1.5" for a time goal becomes 5400, that "0", "-2", "abc" and the empty string leave the target untouched, and that 5400 seconds displays as "1.5". They should also check that the creation flow still shows "42" after 42 is entered.